When the app is started a second time in the same process, the monitored rules are refreshed: the old geofences are removed and the new ones are added again. After that refresh, entering a geofence does nothing. No "Welcome to the festival!" news item arrives and no notification is posted, so proximity content silently stops working until the process is killed. Geofences refreshed on a later start should fire just like those from a first launch. A test should cover this by delivering the transition through the intent the geofence was actually registered with.

Today `GeofenceRemover.reset()` runs when a removal request completes. It disconnects the client and, when `removeType` is `GeofenceUtils.REMOVE_TYPE.INTENT`, it also calls `pendingIntent.cancel()`. The removal callback calls `reset()` on both success and failure, so after any removal by intent that PendingIntent is always cancelled. A refresh removes the old geofences by their intent and then adds the refreshed ones. The store probably adds them with an equivalent PendingIntent, which resolves to the very token that was just cancelled. Location services then hold a dead intent, and an enter transition never reaches `ReceiveTransitionsIntentService`.

The fix is to stop cancelling. The intent is shared between removal and the next add, so cancelling it after removal undoes the add that follows. I considered another route: have the store build a fresh, distinct PendingIntent for each add, for example with a new request code or flags. That spreads the lifecycle across two classes. It also risks leaving stale registrations behind that a later removal by intent would no longer match. Keeping one long-lived intent and never cancelling it is the simpler choice. Removal by intent still tells location services to drop the geofences. `reset()` just releases the client now, and its doc comment should say the intent is left live on purpose. The comment in the result callback, which said the cancel runs even on failure, should now say the client is released on both outcomes.

Edge cases: for LIST removals `pendingIntent` could be null, and the old guard existed for that. With no cancel at all the null no longer matters. On a failed removal the client is still disconnected and `inProgress` reset, as before. I should check whether anything else relied on the cancel, such as a full "stop monitoring" path. There, a leftover live intent is probably harmless once its geofences are removed.

The current test helper `enter` hides this bug. It builds an explicit Intent straight to `ReceiveTransitionsIntentService` and never goes through the PendingIntent that was registered. I will rewrite it to use the registered intent. It reads the `intents` map from the `GeofencingApi` instance behind `LocationServices.GeofencingApi`, by reflection on its declared field, and waits until an intent exists for the first rule id. It clears started services, then sends that PendingIntent with the transition extras filled in. It runs the service built from `getNextStartedService()`. If the intent had been cancelled, `send` would throw, which is the failure this test needs to catch. Clearing started services first keeps the next started service from being stale.

To make a second start easy to write, I will pull the launcher sequence out of the first-launch test into a `launch()` helper. It sets up `SplashPromoterActivity` from the launch intent, then `SplashAppActivity`, and idles the main looper for two seconds. It asserts that `LandingActivity` is the next activity, then tears the splash down. The existing first-launch test keeps the same assertions and just calls the helper.

The new test, `geofencesRefreshedAtASecondStartStillFire`, sets the app id and onboarding as before. It launches and waits for one "Geofences added" message, launches again and waits for at least two. It then enters rule "1". It asserts that the news contains "Welcome to the festival!" and that the first posted notification's content intent opens `NewsDetailActivity`. That pins down the full path from a refreshed registration to visible content.